The IQ parser callbacks in JoinInGroupParser and the other parsers that implement IQParseEventHandler name their tag argument `paramString`. That name says nothing about what the argument is. The parameter should be named for what it holds, the element's tag name, so these handlers read clearly. Behaviour should not change.

In JoinInGroupParser, every handler method receives the current element's tag name as `paramString`. That covers processEndTag, processErrorStartTag, processGetStartTag, processResultStartTag and processSetStartTag. Only processErrorStartTag uses it, comparing it with "error" before reading the `code` attribute into responseCode through NumericUtils.parseInt with a fallback of 0. A missing or unparsable code still becomes 0, which cannot be told apart from success. That is a separate issue, and I am not touching it in a rename.

I am renaming the parameter to `tag` everywhere and updating the one comparison. I am doing the same in the sibling parsers that follow the identical pattern, so the naming stays consistent across the handler implementations. Parameter names are not part of a Java method signature, so the overrides of the interface methods still match and callers are unaffected. This is purely a readability change. The existing parser tests should pass unchanged, and they should still show an error packet with a numeric code setting responseCode to that value.